On the yesterday's late-comers report screen, scrolling to the bottom keeps firing page requests while one is still in flight, so the same page can be requested several times and rows can be duplicated or skipped. When a request fails, nothing happens: the spinner or "load more" footer stays on screen, the page counter has already moved forward, and an empty list never shows the "no data" view. Scrolling should request one page at a time, and a failed request should leave the screen in a sensible, retryable state.

Right now the scroll listener adds 20 to the field `offset` and calls `getdata` every time the last item is visible, per the comment about 20-row pages. Nothing records that a request is outstanding, so repeated scroll callbacks while the last row stays visible each bump the offset and send another POST. Separately, `onErrorResponse` has an empty body. The UI set up at the start of `getdata`, such as `avLoadingIndicatorView` for the first load and probably `linloadmore` for later pages, is never cleared, and the offset stays advanced past a page that never arrived.

I'll add a `loading` boolean field. `getdata` sets it true on entry, and both `onResponse` and `onErrorResponse` set it back to false. The scroll condition also checks `!loading`. That is simpler than cancelling earlier Volley requests or tagging them, and one flag covers both the first load and load-more. In the error path, when `loadmor` is not 0, I subtract 20 from the field, which the `offset` parameter hides, so I name it as `Reportlatecomersyesterday.this.offset`. That way the next scroll asks for the same page again. The error path then hides the spinner and the load-more footer. If the adapter is null or empty, it shows `nodata` and hides the RecyclerView.

One edge case is that `loading` is cleared at the top of `onResponse`, before parsing. A JSON exception therefore still releases the flag. A test should scroll to the bottom many times quickly and check that only one request goes out. It should force an error on page two and check that the offset goes back and the footer is hidden. It should also force an error on the first load and check that the no-data view appears.